Several calls in the book reader's base activity use method names that are unclear and do not read as the real API of the views and helpers they target. This affects the loading-status animation, the status bar and navigation bar setup, and the config-refresh event sent after a font is chosen. The code is hard to read and is probably not reliable to build against the libraries in use. These calls should use each library's real, readable API, with behaviour unchanged. The bottom-sheet comment fragments need the same cleanup so that the reader module is consistent.

Today `BaseReadBookActivity` drives three things through names I can't interpret. The first is the status icon (`ivStatusIcon`), which is hidden or shown depending on `ReadBook.loadFailType`. For 1 or 2 it is hidden and the retry layout appears. For 3 it starts animating and becomes visible. The second is `upSystemUiVisibility`, which builds a bar config through `createStatusBarConfig()`, sets hide or show, then chains two boolean setters and a final call. The third is the font selection handler, which posts `false` on the untyped `LiveEventBus.get("upConfig")` channel. The names `CccCC5C`, `CccCcC`, `cc5cCC5`, `Cccccc5` and `c5555CCc` are unclear. They probably don't match the public methods of the animation view and the bar library.

I map each one by what it does in context. The icon is hidden and then stopped in one branch, and started and then shown in the other, so those calls become `cancelAnimation()` and `playAnimation()`. On the bar builder, the chain becomes `statusBarDarkFont(false)`, `fullScreen(true)` and `init()`. The arguments stay the same, so the effect stays the same. In all four branches the builder chain is identical apart from the hide or show flag, and I keep each branch as it is rather than restructuring the method. For the event, I switch to the typed `get("upConfig", Boolean::class.java)` so the payload type is explicit. I still need to check that the observers of `upConfig` subscribe with a Boolean type, so the typed and untyped channels don't diverge.

The two comment bottom-sheet fragments use the same kind of unclear names on `BottomSheetBehavior`. They become `setPeekHeight` and `setState`, with the same nine-tenths screen height and the expanded state. A test should check three things: load-fail types 1 and 2 stop the animation and show the retry layout, type 3 plays the animation and shows the icon, and picking a font still triggers a config refresh with `false`.